When an ad load fails and its retry is cancelled or ignored because the overlay stops, the ad never refreshes again after the overlay resumes. The overlay should pick the retry back up on resume so ads keep loading. Separately, the refresh thread's handler callbacks should not crash if the main handler is cleared concurrently.

In the refresh thread's handler callback, cases 0 and 1 test mainHandler for null and then call sendEmptyMessage on it. That reads the field twice. If another thread clears mainHandler in between, which probably happens during teardown, the call throws. I'll read mainHandler once into a local Handler and use only the local. The resume path has its own gap. The branch that handles hiddenSince runs only under its own condition. When state is 0 it does nothing, so a retry scheduled after a failed load, which onStop cancelled or which was ignored because state2 was 0, is never started again.

I'll add an else branch for state == 0 that calls refreshThread.scheduleRefresh() when refreshThread and its handler exist. Restarting the thread itself is another option, but reusing the existing scheduler is simpler. I still need to confirm that state 0 means "failed, awaiting retry" and that scheduleRefresh won't double-schedule a tick already pending. A test should cover failing a load, stopping, resuming, and checking that exactly one refresh follows.